The sensor tests carry a separate J11 check that pushes a raw stop-work signal through an internal BLE singleton and then expects the home tab to be visible and selected. The J11 outcome, that stopping work brings back the home tab, is already checked by the preceding test through the real stop flow. The suite should cover J11 once, through real user behaviour rather than an internal relay.

Right now stopWorkSignalShowsHomeFromAnyTab signs in, opens MainActivity, switches to the wearing-record tab, then calls UnBondSubjection.getInstance().send(true). It waits for the fragment tagged "fragment_tab_01" to stop being hidden and asserts that tv_tab_cgm is selected. The test just before it already reaches the same end state. After assertStopped it waits for "fragment_tab_01" to show and asserts that "fragment_tab_04" is hidden. So the J11 outcome is pinned there through the real stop path. The extra test adds only the direct send on the subjection. That ties the suite to how the signal is relayed internally, not to what the user does, and it probably breaks or misleads if that relay changes.

I plan to delete the test and drop the UnBondSubjection import, which nothing else in this file uses. I won't rewrite the test to fire the signal another way, because the end-to-end test already covers returning home. The one gap is the "from any tab" angle and the tv_tab_cgm selection check. I still need to decide whether the remaining test should also assert that selection. Separately, the MainShellTest label check moves from a timed runFor to a bounded loop of 100 main-looper tasks, so a label that never fits and relayouts endlessly cannot hang the test.